The public BmsBt entry points have parameter names that don't say what the arguments are. getBmsLogStart takes "page, offset", getBmsLogStartOld takes "address, type_id, page", and initConfig takes "current_page, limit, current_sn_offset". In reality these are log index ranges, a memory version, and memory/firmware/hardware versions. Callers reading the signatures or IDE hints pass the wrong values or have to dig through the resource classes to find out. Please make the names and the inline comment describe what each argument actually means. Behaviour must not change.

Right now getBmsLogStart(callback, page, offset) passes its two ints unchanged to the log resource's startReadLog. From how they're used, they are the first and last log indices to read, not a page and an offset. getBmsLogStartOld names its selector "address" and maps 2 to 191 and 8 to 714 in a local called "type". The selector is really a memory version, and 191/714 is the address where the log length is stored. Its "type_id" and "page" are again a start and end log index. initConfig calls its arguments page, limit and sn offset, but they pass straight into ConfigRes.initConfig as memory, firmware and hardware versions. The names look copied from an unrelated paging API, and that's the whole problem.

I'll only rename: start_log_index/end_log_index, memory_version, log_length_address, and memory_version/firmware_version/hardware_version. I'll update the comment to say "memory version 2 or 8" and "log length address" instead of address/type. I'm not adding wrapper types or an enum for the memory version. The if/else and the early return false already spell out the accepted values, and the argument order and types have to stay the same so existing callers still compile and behave as before. The null-callback check, the fact that false is returned before the callback is registered, the `true` flag passed to startReadLogOld, and the empty list when context is null all stay as they are.

Related renames belong in the same sweep: LogRes.I2CReadRes's "size" parameter, WriteRam's flashAddress, ConfigRes.saveConfigFile's sysDate, CryptoFile's charArrayToInt helpers, and the swapped v16BitsL/v16BitsB names. None of these should change behaviour either. Tests should lock in the existing behaviour: version 2 sends 191 and 8 sends 714 to startReadLogOld, any other version returns false with no callback set, the indices arrive in order, and initConfig returns an empty list without a context.